The alert spec types are now meant to have one consistent set of argument names. Call sites still disagree on what to call things. The request identifier appears as `id` or `messageId`. The button list appears as `buttonSpecs` or `buttons`. The "do not show again" key appears as `userDefaultsKey` or `defaultsKey`. A button's label appears as `name` or `title`. Some callers also pass everything by position, with a leading `null`.

The map view, start-up states and mission saver should all build `AlertMessageSpec`, `DoNotShowAlertMessageSpec` and `AlertButtonSpec` with the same names: `requestId`, `buttons`, `title` and `doNoShowKey`. Each alert should keep its current title, message, buttons and stored preference key.

In the map view controller, every `AlertMessageSpec` is built with `id = id` and `buttonSpecs = listOf(...)`. These include the queued ok-only alerts and the flight-plan-locked, too-far and too-close alerts. The boundary notice builds `DoNotShowAlertMessageSpec` with `userDefaultsKey = "doNotShowMoreBoundary"`. Other call sites spell the same things differently. `LegalSUState` uses `messageId` and `defaultsKey`. `CameraMissionPlanSUState` labels buttons with `name`. The version-check and drone-registration states call `DoNotShowAlertMessageSpec` positionally with a leading `null`. These mismatches suggest the spec constructors have been, or are being, settled on `requestId`, `buttons`, `title` and `doNoShowKey`. The spelling `doNoShowKey` is unclear, but callers have to match it exactly. I still need to check the spec class definitions to confirm the names and which parameters have defaults.

I am switching every call site to named arguments using the shared names, rather than just fixing the positional order. Positional calls with a bare `null` in front already show how fragile ordering is: any later reshuffle would silently move values into the wrong slot. Named arguments also let `DroneRegistrationSUState` drop its explicit `null` buttons. That relies on `buttons` probably having a default, which I should confirm. Nothing else in these builders changes. The titles, messages, `makeOkButton()` buttons and the `alertEventGateway.prompt` and `eventGateway.promptDoNoShow` calls all stay as they are.

One edge case matters. The do-not-show key strings, such as "doNotShowMoreBoundary", "MMEVersionCheckKey" and "RCPROForceStopShowAgain", must stay exactly the same. Otherwise preferences users have already saved would stop suppressing those alerts. Some states check the same key through `MMEUserDefaults.getBoolValue`, so the two must still match. A test should pin down three things. Each builder produces a spec whose `requestId`, `title`, `message` and `buttons` carry the expected values. The do-not-show key is the same string as before. The button ids "skip", "update" and "ok" still reach the result handling unchanged.